The ViewerRefreshEvent class now lives in the watch.mobilelive.viewer.event package instead of common.viewer. This file still imports it from the old location, so the module no longer compiles. The import needs to resolve to where the class now lives.

Right now this file imports ViewerRefreshEvent from com.zaltatro.dorvatia.allinone.common.viewer. The class has moved to com.zaltatro.dorvatia.allinone.watch.mobilelive.viewer.event, so that import no longer resolves and the build breaks. Other files are being pointed at the same new package, FollowFragment for one. The simplest fix is to update the import path and leave the uses unchanged. I could keep a forwarding class in common.viewer, but that would leave two homes for one event. Since the event probably travels over an event bus, a duplicate type could quietly break subscriber matching.

I'm keeping the rest of the file as it is, and the new import goes into the existing block in the same slot. I still need to check that nothing else in this file refers to other common.viewer types that may have moved as well. A compile of this module is the real check. A useful test would post a ViewerRefreshEvent from the new package and confirm this file's subscriber still receives it.